The parameters of logError and sanitize in LogHelper have meaningless names (str, str2). Callers and readers cannot tell which argument is the tag and which is the message. I want descriptive parameter names, with the behavior left exactly as it is, so the API reads clearly and argument order mistakes are less likely.

Right now logError(String str, String str2) returns early when str2 is empty and otherwise calls Log.e(str, sanitize(str2)). So the first argument is the log tag and the second is the message, but nothing in the signature says so. The Javadoc talks about "messages" and leaves the tag unnamed. sanitize(String str) builds a copy through a StringBuilder and returns "" for null or empty input, and its parameter name says nothing either. I'll rename them to tag, message and text, which match how the values are actually used.

This is a pure rename. The TextUtils.isEmpty checks, the early return, the 512 capacity and the return values all stay as they are. Java parameter names aren't part of the binary signature, so callers need no changes. I'm not adding reordered overloads or wrapper methods, because that would widen the API for no gain. Existing tests, if any, should pass unchanged. A check that an empty message logs nothing and that sanitize(null) returns "" would confirm nothing shifted.